Several classes hold a UserManager or LocalStorage in fields named after unrelated concepts, such as "session", "sessionStore" or "resourceCache". The UserManager field in UpdateActivity is one of these. Readers have to keep translating the names. The fields should be named after the type they hold, consistently across activities, and behaviour should not change.

In UpdateActivity the UserManager instance lives in a field called `session`. It is assigned from UserManager.getInstance in the setup path after readParams and initViews. It is read once when the asset path for the selected org is built, through getUserInfo. The name suggests a session object, but what it holds is the user manager singleton. WebActivity uses the same `session` name, JsBridge uses `sessionStore`, and AuthActivity calls its LocalStorage `resourceCache`. I'll rename the field to `userManager` so it matches the type and the name the sibling classes are moving to. I won't introduce a wrapper or accessor, because the field is private and only two places touch it.

The rename is purely mechanical. The field is private, so nothing outside the class can depend on the old name. I still need to catch every `session` reference, including the bare assignment, so the class compiles. Initialization order stays the same: the field is assigned after initViews, just as before. No new test is needed. The existing update flow should keep resolving the org asset path from the user info exactly as it does now.